State holders across the app are written through a two-argument `updateState(null, value)` call. The first argument is always null and says nothing. Each write should assign the new value directly, so the code reads plainly. This should happen consistently in every file that updates these states.

Right now, when the balance is picked, this lambda publishes a `BalanceUiState` through `balanceState.updateState(null, uiState)`. If the id really changed, it stores the new id the same way. In the reset path, `amountState` is set to an empty `InputValue` with -1.0 and `eventState` to `ResetEvent.instance`, both through the same call. Every call site passes null as the first argument, so the helper is probably just a roundabout way of setting the current value. My plan is to assign `.value` directly, which reads like normal state-flow usage.

The order of operations has to stay the same. The UI state is still published before the id comparison. The id check still reads `selectedBalanceId.value` before the write. `updateJob` is still cancelled and `onBalanceChanged` still called between the amount and event writes.

The same conversion runs through the other Kotlin files and the Java `SearchViewModel7`, which uses `setValue`. Any remaining `updateState` callers elsewhere still need a look.

A test should check two things: reselecting the same id only refreshes the UI state and launches nothing, and the reset path emits the empty amount and then the reset event.